The main-menu cheat test turns on property 16 through a JVM system property. The game should only read Property-16 from its JAD file, the way a real device gives it. Without that, a test can set values no handset could. The cheat test needs to enable the cheat through a JAD instead.

Today Platform.getProperty reads the JAD's "Property-<id>" first and falls back to the System property of the same name. StartCheatTest relies on that fallback: it sets "Property-16" to "1" as a system property and then calls Emulator.start(), which always passes DCHaunted.jad as --propertiesjad. That fallback exists only for the test and lets the code read settings that no device supplies. I am dropping it so getProperty returns only midlet.getAppProperty. The test then needs another way in. A JVM flag would bring back the same mechanism, so I am adding an Emulator.start overload that takes a JAD path, with the no-argument form still using DCHaunted.jad.

The cheat test will start from src/test/resources/cheat.jad. That file should probably be a copy of the normal JAD with Property-16 set, so everything else stays the same. The test already runs in its own JVM, because surefire forks one per test class and the cheat stops saving. That matters here, since start() does nothing once GameMidlet.instance is set. The test should still check that key 5 leaves nodes 27 and 28 with the cheat active. Any other users of System "Property-" values still need a look.